The mapping validation report shows a JasperReports error page for a project that has no mappings, when it should simply show the report form with an empty mapping selection. A user opening the report on a new, empty project should see a usable page, not an error.

The existing ReportViewerTest cases build projects that already contain mappings, for example through projectWithMapping, so the empty-project path of viewReportMappingValidation never runs under test. With no mappings the report probably gets an empty dataset or an empty selected mapping and hands that to JasperReports, which then renders its "JasperReports encountered this error" page. I still need to look at how the report action picks a default mapping and fix it so an empty list yields a normal page. The test should be the only change to this file.

The test inserts a bare PROJECT row with insertWithId under ICCConstants.PROJECT_TYPE, with a name like RPT-MV-Empty, and calls view with projectId. It asserts two things together: the "Select Mapping:" prompt renders, and the JasperReports error text is absent. The first assertion matters too, so a blank or broken page does not pass just because the error text is missing.